The date helpers in the util package now work as Kotlin extensions on the receiver, for example on Date and String. The order item UI model still calls the old free-function forms for parsing the purchase date, formatting dates and the same-day check, so it no longer matches the util API. Update it to the new call style. Formatting and parsing must produce the same results as today.

OrderItemUIModel parses order.purchased with the pattern "dd.MM.yyyy HH:mm" and force-unwraps the result, so an unparsable value throws NPE. It formats purchaseDate with the resource date separator. For validUntil it shows only "HH:mm" when the date is today, and otherwise the full date with the separator. All of this goes through top-level calls like dateInFormat(string, pattern), getStringInFormat(date, pattern) and isToday(date). The util file is moving to receiver-style extensions: isToday and inXMLGregorianCalendarFormat already read as Date extensions. So I switch these calls to order.purchased.dateInFormat(...), purchaseDate.getStringInFormat(...), validUntil.isToday() and validUntil.getStringInFormat(...).

I keep the patterns, the !! and the trim on price exactly as they are. This is a call-style change only, not a behaviour fix. TicketDetailUIModel needs the same conversion, and any remaining callers of the old free functions probably need a look. I can't add compatibility shims for the old signatures, because a free function and an extension with matching parameters would clash. The tests should pin the extensions themselves: isToday boundaries at midnight and 23:59:59, getDateString choosing the today string versus the separated date, and formatting round-trips.